When several missed-call notifications are showing for different callers, tapping "call back" or "message back" on one of them can act on the wrong caller. It probably uses the number from whichever notification was posted first. Each notification's call-back and message-back buttons should always target the caller shown in that notification, so users reach the person they actually meant to contact.

Right now callbackIntent and messageBackIntent are each wrapped with PendingIntent.getService using request code 0 and flags 0. Android matches pending intents by component, action, data and request code, and it ignores extras. So a second notification for the same service gets back the existing PendingIntent, which still carries the first notification's extras such as fromPhoneNumber and notificationTag. The existing comment only explains why call-back and message-back differ from each other. It says nothing about keeping two notifications apart. Further down in the same method, openMainIntent already keeps its pending intents apart with a distinct action per notification. I'll follow that same pattern and give both intents the action "id_" + notificationId, so each notification gets its own PendingIntent.

I'll also pass FLAG_UPDATE_CURRENT. Then, if a notification with the same id is posted again, its extras are refreshed instead of staying stale. Bumping the request code per notification would also work, but using the action matches what the method already does.

One caveat: the call-back path also writes fromPhoneNumber into sharedPrefs. Whether the service reads that value instead of the extra still needs a look, because a shared preference would still be overwritten by the latest notification.

A test should post two notifications with different ids and callers, then check that each notification's call-back and message-back intents carry their own number.